From inside the client menu, choosing a quick visit sets the task in shared data but then goes nowhere, because the code stops once there is a client navigation fragment. The user is left on whatever page they were on, with no sign that a visit was started. There is also no way from the client menu to start an unplanned visit now, or to plan a new visit, for the selected client. Any visit chosen or created from the client menu should open on the menu's visit tab. A new visit should belong to the selected client and the logged-in user.

Today `startQuickTask` builds the task and stores it, along with the client, in `MainApp`'s shared data. When `clientNavigation` is non-null it returns straight away, under the comment that there is nowhere to navigate to. Only the main-menu path goes on to the `NavController`. The visit tab inside the client menu is never shown, so the selection has no visible effect there. Nothing lets the client menu create a brand-new visit for the selected client either.

I want to hand control to the client menu without this wrapper knowing about its tabs or pager. So I'll declare a small callback interface on the wrapper with one method, `openTaskDetails(String taskId)`. If `clientNavigation` implements it, the wrapper calls it; otherwise it still just returns. Quick tasks already sit in shared data, so I pass null as the id. The tab side, probably via the task details fragment's pending-open state, then loads the selected task from shared data.

For new visits I'll add `startTask` and `planTask`. Both currently do the same thing: build a `TaskEntity` for the shared client and put it into shared data. Its title is the unplanned-visit string, with the client's names, barcode and RFID tags, and the current user's ID as the resource. Then they open the tab. The difference between starting and planning is left to the visit tab, where the time is set and saved. There are two edge cases. If no client is selected, I return without doing anything. If there is no current user, the resource is null rather than a crash. I'll also add `openTask` as a thin entry point to `startQuickTask`. `ClientNavigationFragment` still needs to implement the interface and switch to the visit tab. A test should go from the client list into the client menu, start a visit, and check that the visit tab is shown with the new task loaded.